Every logging call in the reader code casts `DocumentReaderCore.getInstance().logger` to `LoggerBase` before calling `logInfo`, `logError` or `logErrorException`. The cast repeats across many files, clutters the code and ties callers to a concrete class. Callers should use the logger directly, without casting.

Right now `ReaderTask`, when handling mode 3, logs "Process binary DTC: Passing to CORE" and the serialized InputParams through `((LoggerBase) DocumentReaderCore.getInstance().logger)`. The same cast appears in `IsoDepTag`, `RfidActivity`, `CompletionNotifier`, `CaptureTask` and probably in more places. The cast is there because the `logger` field is typed more loosely than the methods callers need. I want the field's declared type to expose `logInfo`, `logError` and `logErrorException`. Then every call site can drop the cast, and any `LoggerBase` import that is no longer used can go.

I could add a static helper on `DocumentReaderCore` instead. But that would still route every call through a new name. Fixing the field type removes the cause, not just the symptom. Before making the change, I need to check where `logger` is declared and assigned, so that whatever is stored there actually provides those three methods. I also need to find every remaining cast. The log text and the command arguments stay the same: 12104 with the serialized value in mode 3. So behaviour should not change. A compile of the whole project is the main check. A test could confirm that the mode 3 path still logs both messages and sends command 12104.